The fishing packet handlers in this network service class are very hard to follow. Commands 82 through 91 go to an object reached through Lop_302d.sub_2c(), and command 87 builds a per-angler animation of type Lop_2f8e. That animation's fields and methods carry names like var_364, var_258, var_5d8 and sub_bb. Reviewing or fixing fishing bugs means tracing every one of them. I want these handlers to call the fishing screen and the per-character fishing state by readable names. Packet parsing and behaviour must stay exactly as they are.

Today each fishing command reads its fields from packet.luongDoc() and hands them on. Case 82 reads an int and calls sub_173. Case 84 reads an int and a short and calls sub_200. Case 85 reads an int for sub_25e. Case 86 reads a success flag and an optional UTF message for sub_2b4. A later case reads a byte array of parts and passes value, first, second and parts to sub_1a2.

Case 87 is the richest. It reads a character id and an effect byte, then calls sub_2c() and ignores the result. If BanDo.sub_900 finds the character and its var_709 is 2 or 13, it creates the animation and adds it to CongVien.var_99c. It sets the animation up for the target and places its last point relative to the target. It marks the chain as settled with no delay, sets state 1, and applies effect 2 or 3. If the character is not found, or its var_709 is anything else, both fields are consumed and nothing is shown.

The cause is only naming. The receiver is the fishing screen, ManHinhCauCa, which already exposes layDoiTuong(). The animation is the fishing state that screen keeps for each angler in CongVien.var_99c; ManHinhCauCa removes its own trangThai from that vector. That state class now exists under a readable name, with the fields already named. pos and segments describe the point chain, settled and delay mean "stopped moving" and "-1 is idle", and attach and release mark the set-up steps. So the handlers should point at ManHinhCauCa.layDoiTuong() and at TrangThaiCauCa, with descriptive method names on the screen side: capNhatNguoi, xuLyCaThoat, xuLyKhongLam, xuLyPhanHoi and xuLyCaCan.

I could leave Lop_302d in place and add delegating methods with good names. That would give two names for one object, and the opaque one would keep spreading. I prefer to retarget the call sites directly. Names outside fishing stay untouched in this file, such as CongVien.var_99c, BanDo.sub_900, target.var_14 and var_77, and the x and y fields on ToaDoO. Renaming those belongs to other passes, and the screen class itself still refers to CongVien.var_99c. The explanatory comments here still mention the old identifiers, so they need a look afterwards.

There are edge cases to preserve. The bare layDoiTuong() calls in case 87 and in the handler that looks up a character by id must stay, because obtaining the instance may have side effects. I can't assume it is pure. The read order and field widths of every packet must not change, or the stream goes out of sync. Indexing pos at segments - 1 stays valid because the constructor sizes pos by segments, now 7 plus a random 0–3. The x expression with GiaoDienCoSo.var_30 and LuuTruRMS.sub_1b2(25) is copied as is. Effects other than 2 and 3 keep the defaults: fast false, detached false, effectId -1.

Any other callers of Lop_302d.sub_2c() or Lop_2f8e elsewhere need the same retargeting. I still have to search for them, since this file alone does not settle it. The screen's new method names must match what ManHinhCauCa actually declares.

A test should feed each command a crafted stream and check two things: that exactly the expected bytes are consumed, and that the matching screen method receives the same arguments. For case 87 the test should cover three situations. The first is a missing character, where nothing is added to CongVien.var_99c. The second is a character whose var_709 is neither 2 nor 13, which should also add nothing. The third is a valid angler with effects 1, 2 and 3, checking the added state's settled, delay, fast, detached and effectId values and the y of its last point.